The click-handling code in NewsVideoRenderer subscribes to view clicks through an opaque helper, `ea.a_2.clicks(...)`. That name says nothing about what it is or which library it belongs to. The renderer should read clearly and depend on the click observable by its real RxBinding name. The throttled, main-thread article-opening behaviour must stay exactly as it is today.

NewsVideoRenderer wires up two click sources, the item view itself and the player's `thumb_container` inside `binding.sneakPeekNewsPlayer`. The thumb container is only wired when the binding already exists and `isOpenArticleFromVideoPlayerView()` is set. Both go through `ea.a_2.clicks`, then `throttleFirst(200, TimeUnit.MILLISECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then subscribe to `onArticleClicked` or `onSetUpArticleClicked`. The unclear `ea.a_2` reference makes the code hard to follow and tie to a known API. The same cleanup is happening in the sibling renderers (LifestyleRenderer, NewsRenderer, NewsFullPhotoRenderer), so I'm doing this one consistently.

I'll import `com.jakewharton.rxbinding.view.RxView` and call `RxView.clicks(...)` at both sites. Wrapping it in a local helper would just move the obscurity somewhere else. The throttle window, the scheduler and the subscriber method references stay untouched, so behaviour should be identical.

I still need to check that the project depends on the rx1 `rxbinding` artifact, since the code uses `rx.functions` types. A test should pin down that a double tap inside 200 ms triggers one article open. It should also check that the thumb container only opens the article when the configuration flag is on and the binding is non-null.